The connection-state checks in the stream socket compare against bare integers: 5 means the stream connection is up, and 6 is set on disconnect. The manager socket does the same with 2 and 5. Nobody can tell what these values mean without tracing them, and a typo would break the state checks silently. Give these states readable names, and keep the behaviour exactly as it is.

In StreamSocket, the connect path calls setStat(5) on the NSCP object once subsessionSetup succeeds. The receive thread's teardown calls dvrPC.setStat(6). Two request methods and stop() return an error when getNscpObj().getStat() is anything other than 5. ManagerSocket shares the same state values: it sets 2 after login, and its PTZ and preset senders also check for 5. Because the same number is spread across two classes with no name, the state machine is hard to follow. A mismatch between the value that is set and the value that is checked would go unnoticed.

Both classes already implement Globals, so named constants there are visible without any imports. I'm replacing 5 with DVRPC_STAT_NSPC_CONNECTED, 6 with DVRPC_STAT_NSPC_ON_DISCONNECT and 2 with DVRPC_STAT_LOGINED. A dedicated enum would be stronger, but setStat and getStat take ints, and an enum would ripple into every caller. Constants keep the change local and leave behaviour unchanged.

The one thing to verify is that each constant's value equals the literal it replaces; any drift would change which branch runs. Setters and readers of this status elsewhere in the project probably still use literals and need a look too. A test should confirm that after a successful connect the status reads as connected, that the request paths return -2 when it does not, and that stop() returns -1 in the same case.